The shared helpers for background tasks, toasts, image saving and sharing have been reworked. The invite-friends fragment still calls them the old way, so it no longer builds. Several things need to keep working: long-pressing the QR code to save it to the gallery, sharing the invite link to WeChat friends and Moments, sharing to QQ, and the success, failure and cancel toasts. These are how users invite friends and earn the reward points, so the screen has to compile again against the current helpers. What users see should stay the same.

This fragment still uses the old helper surface. The long-press handler starts its save through MyAsyncTask.execute. It converts the QR drawable with a one-argument UtilsImage.drawableToBitmap. Toasts go through UtilsToast.showToast. The WeChat items call UtilsShare.shareToWeChat with a mipmap resource id, and the QQ item calls shareToQq. None of these match the helpers as they are now, so I need to move every call site in this file to the current names and signatures. The behaviour around each call should not change.

Most of this is renaming. The task runner is now MyAsyncTask.start, which takes the same OperateResultListener. The toast calls become UtilsToast.show, with the same string-resource and plain-string arguments. QQ becomes shareToQQ. Its parameter order is activity, tencent, title, summary, imageUrl, targetUrl, appName, listener, and the existing arguments fit that order unchanged. The seventh argument here is shareUrl, and it lands in appName. Whether it belongs there still needs a look, but that is a separate question from this migration.

WeChat takes more care. The new shareToWeixin wants a Bitmap thumbnail instead of a resource id. It also takes an extra apkUrl, which it uses only when pageUrl is empty. I'll decode R.mipmap.ic_launcher with BitmapFactory.decodeResource(getResources(), ...) and pass null for apkUrl, because this screen shares a page URL and has no APK link. The boolean still chooses friends (true) or Moments (false), and wxShareListener still receives the result. Two edge cases follow from this. First, if the launcher icon cannot be decoded as a bitmap, for example because it is an XML icon, decodeResource returns null. shareToWeixin already skips setThumbImage when thumb is null, so the share goes out without a thumbnail instead of crashing. Second, if shareUrl were ever empty, the webpage URL would end up null, because apkUrl is null. I should check where shareUrl is filled. The helper now calls listener.onShareResult(session) only when App.wxApi.sendReq succeeds, and shows the failure toast itself otherwise. I need to confirm that wxShareListener implements that callback.

The image conversion now needs a Context, which it uses to set the bitmap's density. saveImage runs on the background task, so reaching for getActivity() there could return null if the fragment detaches during the save. App.getAppContext() avoids that problem and is enough to read the display metrics. The caching is unchanged: qrCodeBitmap is still created only when it is null. Later long presses therefore still save the first bitmap, as the existing comment says. The new helper draws into a fresh bitmap with each side at least 1 pixel, and saveBitmap still writes "code" as code.jpg under FileManager.imageDir.

I don't want to add compatibility shims to the helpers, such as keeping the old method names as aliases. Other screens are being moved to the same names at the same time. Aliases would leave two ways to do every call and hide the sites that were missed. Sorting out the reward logic, the tag check on "1" and "2", and the media-scanner broadcast is also out of scope. These stay as they are.

For verification, the build has to compile first. After that I want a few checks. A long press on the QR code should write code.jpg and show the toast with the saved path only once while the tag is "1". Each WeChat item should reach sendReq with the correct scene and a thumbnail no larger than the 100-pixel size, or with no thumbnail if decoding fails. QQ completion should still submit reward 3 and show the success toast, and cancel should stay silent when shareType is 5.